The pc900 cancellation API's FindCancellations element exposes its typed content only through a method called get$TypeInstance_2(). Anyone who calls the normal get$TypeInstance() gets the base, untyped instance back and has to cast it. The pc1000 cancellation element classes (FindCancellations, BeginCancellation, RescindCancellation) are being brought into line in the same way. The typed FindCancellations complex type should come back from the standard get$TypeInstance() name, and the element's property accessors should behave as before. Callers across API versions can then rely on one consistent accessor name.

Right now the class defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous complex FindCancellations type in the pc900 cancellationapi package. Every setter and getter in the class routes through that oddly suffixed method. That covers PolicyNumber, CancellationDate, CancellationSource, ReasonCode and CalculationMethod, plus their _elem variants. Each one passes the typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property key such as "_PolicyNumber". The behaviour is correct, but the name is unclear. It also leaves the inherited get$TypeInstance() returning the less specific type, so external code has two accessors and the obvious one is the weaker.

What I want is for the typed accessor to override the inherited one directly, under the name get$TypeInstance(), with a covariant return type. The body stays as it is: it explicitly calls super.get$TypeInstance(), so the rename cannot make it call itself. That explicit super call is the thing I need to keep intact. Writing an unqualified get$TypeInstance() inside the body would recurse forever. I keep the @SuppressWarnings("cast") annotation and the public final modifiers.

I could instead keep get$TypeInstance_2() and add a get$TypeInstance() override that delegates to it. That would leave two names for the same thing in this class, and the pc1000 classes are dropping the suffix outright. So a straight rename fits better. Every internal call site then moves to get$TypeInstance(). That is every property setter and getter listed above, and each keeps its property key string unchanged. The @Autocreate(Callable.class) and @Autoinsert annotations on the getters stay as they are.

For the override to compile, a few things about the superclass still need a look. XmlElement's get$TypeInstance() must not be final. Its declared return type must be a supertype of the pc900 complex FindCancellations type. The existing cast through .cast(...class) suggests the relationship holds, but I should confirm it. I also need to search the project for any remaining callers of get$TypeInstance_2() on this pc900 class, because removing the name will break them. Other pc900 element classes for this API probably carry the same suffixed method and may need the same treatment for consistency.

Since the method is now an override, any code that holds this element as a plain XmlElement and calls get$TypeInstance() will reach this version. It still returns the same underlying instance, only cast, so the runtime result does not change. The one exception is if the cast could ever fail. That is no more likely than before, because get$TypeInstance_2() did the same cast on every property access.

A test should pin down three things. First, calling get$TypeInstance() on a FindCancellations element yields an object of the pc900 complex FindCancellations type, with no cast needed by the caller. Second, a round trip through each setter and getter returns the value that was set, for example setPolicyNumber followed by getPolicyNumber, and likewise for CancellationDate, CancellationSource, ReasonCode and CalculationMethod and their _elem forms. Third, calling get$TypeInstance() through an XmlElement reference returns the same instance as a direct call, which also guards against accidental self-recursion.